The completer/resolver contract in androidx.concurrent.futures goes by the opaque names j_2 and k_2, with methods n, b and c. Every implementer and caller is hard to read, and hard to check against the callback-to-future pattern. Give the interfaces and methods descriptive names across the codebase, with behaviour unchanged, so the future-completion code is readable.

In this class, b0_2 implements k_2<Any?> together with several listener interfaces. Its override n(completer: j_2<Any?>) switches on methodId and attaches the completer to whatever instance holds. The interface carries one callback that receives a completer object and returns a label. Elsewhere the completer's b(value) sets a result and c(throwable) sets a failure. The names say none of this, so they should change to FutureResolver, attachCompleter, FutureCompleter, set and setException. I am renaming the types themselves rather than adding aliases or wrapper interfaces. Kotlin typealiases cannot rename methods, and a second interface would leave two parallel contracts.

Because this is a rename of a shared interface, every implementer has to move in the same change or the build breaks. That includes b0_2 here, l_2, CaptureOptionsResolver, TaggedHolder and VariantHolder. Callers of b and c, such as the DispatchTask variants, StateChangeTask and DispatchRunnable, move too, and so do fields typed as j_2, such as CameraControlImpl.pendingCompleter. The body of b0_2's override keeps its logic. Tests should check that a future resolved through b0_2 still completes or fails as it did before.